The email-and-password login screen cannot be reached from the app's launcher login screen. The launcher screen only offers a country picker, a phone number field and the OTP login button, so a user with an email account has no way to sign in. There should be a visible "Login with email" link on that screen that opens the email login screen. The login tests should also reach that screen the way a user does, from the launcher. Today they open it directly, which hides the fact that no route to it exists.

The launcher login screen, LoginNewActivity, wires up its phone field and tvLogin, which sends an OTP. Nothing on it leads to LoginActivity, which holds the email, password, remember-me, sign-up and forgot-password flows. LoginActivityTest starts LoginActivity directly with Robolectric.setupActivity in every test. So the suite passes even though, in the running app, a user probably has no path to that screen from the launcher. The gap sits in the navigation. The email screen itself looks fine; it is just orphaned.

The fix on the app side is a text link on activity_login_new. That means a new view id, a field and constructor parameter in ActivityLoginNewBinding, and a lookup in its bind method. The bind method throws a NullPointerException for a missing required id, so the layout must really contain tvEmailLogin or the launcher will crash on inflate. The click handler uses the existing navigateToNextScreen helper with LoginActivity.class and false, the same call style the activity already uses elsewhere. That keeps navigation consistent and, going by the flag, probably leaves the launcher in place.

On the test side, I could keep setupActivity and add one separate test for the new link. But then the login tests would go on proving behaviour of a screen opened in a way no user can open it. I would rather add a small helper, fromLauncher, to LoginActivityTest. It sets up LoginNewActivity, clicks tvEmailLogin, takes the intent from shadowOf(launcher).getNextStartedActivity(), and builds LoginActivity from that exact intent. If the link is missing, every test fails, which pins the link down. MyPurchaseContentActivityTest is moving the same way: it now reaches content through BatchDetailActivity's courseTab using a batch taken from the user-batches API.

The remember-me test needs care. It opens LoginActivity three times and expects the saved email and password, and later an empty email, to come back from preferences. The intent from the launcher carries no extras, so calling fromLauncher each time should behave like the direct setup as far as prefill goes. The refill depends on stored preferences, not on anything passed in the intent. I will make each of those openings go through a fresh launcher so none of them depends on leftover started-activity state from an earlier one.

In linksOpenTheirScreens I keep the sign-up and forgot-password checks: the sign-up intent targets SignUpActivity with user_type "student", and forgot-password opens ForgotPasswordActivity. I drop the trailing click on llGoogle and the assertion that the activity is not finishing. Those lines asserted nothing about a link opening a screen, and the test stays focused on navigation. The remaining assertions pin down what matters: validation toasts, login, remember-me and the outbound links all work on the instance built from the launcher's intent.